On the FM play screen, the sliding panel listener and the comment text watcher can be attached more than once when their setup code runs again. When that happens, panel slides and comment typing trigger the same callbacks several times, which can cause duplicated UI updates and inconsistent state for the comment counter and send buttons. Each should be wired exactly once for the life of the activity. Separately, tapping the dimmed area behind the count-down (sleep timer) panel does nothing. It should be handled like the other click-to-dismiss areas on this screen.

Right now initSlidingPanel calls mLayout.addPanelSlideListener with a new FMSlidingUpPanelLayout.PanelSlideListener every time it runs. bindCommentWatcher builds a fresh TextWatcher each time it is called and presumably attaches it to the comment input. Both APIs add listeners rather than replace them, so a repeat call stacks a second listener on top of the first. I still need to check which call sites reach these methods more than once, probably on data refreshes or when a new track loads. Wherever they come from, every extra call adds one more run of the slide handling and the comment counter logic. The counter rule, which turns the count red past 500 and disables both send buttons, should not run twice per keystroke.

I could move both calls into a single lifecycle point, or keep references and remove the old listener before adding a new one. Keeping references needs new fields anyway and gives nothing here, since the listeners are stateless closures over the activity. Moving the calls means tracking down every caller, and I might break the ordering the current flow depends on. A plain boolean guard at the top of each method, set before anything is registered, is the smallest and most local fix: the first call wires things up and later calls return at once. The guards are instance fields, so a recreated activity starts fresh and wires itself again. That is correct.

I also add R.id.redesigned_fm_count_down_click_gone to the @OnClick id list so the count-down backdrop can be tapped. Its case in onClick's switch still needs a check. If no branch handles it, the tap does nothing. A test should call each init path twice and assert that one slide event, and one text change, fire each callback exactly once. It should also check that tapping the count-down backdrop reaches onClick.